The freehand drawing test only ever draws one stroke before undoing, so it cannot tell undo apart from clearing the whole drawing. It should prove that undo removes just the most recent stroke and leaves earlier strokes on the canvas.

Today freehandDrawsInThePickedColourAndUndoesAndClears opens the drawing panel via R.id.photofilter and draws one stroke with drag(20, 120, 60). It checks that pixel(70, 60) is 0xFFF31919, clicks R.id.colotsts (undo) and expects that pixel to be 0. With a single stroke on the canvas, an undo that wiped every stroke would pass this check just as well as a correct one. The assertion therefore does not pin down what undo is meant to do.

I'll draw a first stroke at y 30 before the existing one at y 60. After undo, the test asserts that y 60 is empty and that pixel(70, 30) is still 0xFFF31919. Both strokes span x 20 to 120, so sampling at x 70 lands inside each. The rest of the test, the colour picker step through R.id.sectats, stays as it is. PhotoTextEditorTest gets the same treatment: it draws three strokes, checks that undo removes only the last, then checks that R.id.cliktxtsdf clears the rest.